The Taxicard statement screen and its neighbouring screens use names that don't describe what they hold. The transactions screen's loader is called a "history" task, the same name as the chat screen's loader. Each transaction is held in `explrObject`, its description in `address`, its date in `created_at` and `oneWayTripDate`, and its amount in `final_cost`. Similar leftovers appear in the detail, chat and account-statement screens. These names come from taxi trips and bookings and mislead anyone reading the code. The names should match what each value is, and the screens' behaviour should stay exactly the same.

The transactions activity loads the statement with a private AsyncTask named `GetHistoryAsyncTask`. Its class comment and `onCreate` both refer to that name. The chat activity has its own private `GetHistoryAsyncTask`, which loads chat history into a field. Two unrelated tasks with the same name make searching confusing. I'm renaming the statement loader to `GetTransactionsAsyncTask` in three places: the class declaration, its constructor and the `new ... execute()` call. I'm also updating the class Javadoc so it names the new task. The chat task really does fetch history, so it keeps its name.

Inside `onPostExecute`, the loop over `transactions` reads each element into `explrObject`. It then stores the `description` field in a local called `address`, the `transaction_date` field in `created_at`, and the `amount` field in `final_cost`. The parsed date is held in `oneWayTripDate`, a name from trip bookings. I'm renaming these locals to `transaction`, `description`, `transactionDate`, `parsedDate` and `amount`. Every read of them has to follow, including the `Double.parseDouble` call and the fallback that puts "$" plus the raw amount into "Third".

I'm not renaming the map keys. Keys such as "address", "closed_at", "final_cost" and "paid_to_driver_at" match the extras that `ViewTransactionsDetailActivity` reads, as the comment above them says. Changing them here would silently break the detail screen. That makes this a rename of Java identifiers only, not of data keys. The locals `passenger` and `passenger_id` keep their names in this pass. The string keys "First", "Second", "Third" and "Paymetmethod" also stay as they are.

The same cleanup goes into the other files. In the detail activity, `oneWayTripDate` and `twoWayTripDate` become `createdDate` and `paidDate`. `postFormater2` and `newDateStr2` become `postFormater` and `newDateStr`. That is legal because each pair is declared inside its own try block, so the scopes don't clash. In the chat activity, the field `json2` becomes `historyJson`, and `obj2` becomes `messageJson`. `strName` in the preset-text dialog becomes `presetText`. The task's Javadoc also has to name the new field. I'm leaving the log message text, such as "json2=", unchanged so the logs read the same. The account-statement activity gets `web3` → `dialogWebView` and `newBookingID` → `resultMessage`, and every assignment and read has to move with them. Other files probably have similar leftovers, and those still need a look.

Edge cases are about scoping rather than behaviour. The new local `description` must not shadow anything else the loop reads. `transaction` must not collide with the `transactions` array. Because of the one-letter difference between those two names, I'll check each `getString` call targets the element and not the array. The date reformatting keeps both formats and the empty catch, so a parse failure still leaves the raw string in "Second".

Nothing observable should change. Compiling confirms that every reference was renamed. A test should pin down the rows built from a sample transactions array. "First" should be the description. "Second" should be the date without seconds, or the raw date when it doesn't parse. "Third" should be the formatted amount, or "$" plus the raw value when it isn't numeric. The unformatted keys passed to the detail screen should still carry the same values as before.